ContentUpdater no longer matches the code it depends on. TwoArgFunction now expects implementors to provide a method named f, and the changed-flags helper that composeContent needs has moved from ApkItem6 to StringResources. As a result this class does not compile against the current interface and helper. It should build again and keep behaving exactly as before: every call into composeContent still passes the current flags with bit 0 forced on.

Right now ContentUpdater implements TwoArgFunction through a method called apply. Every branch of the switch casts the composer to UiComposer, unboxes the changed Integer without using the result, and calls Layouts.composeContent with the stored fields. It passes ApkItem6.changedFlags(flags | 1) and returns unit0. This compiles only if the interface method is named apply and changedFlags still lives on ApkItem6. I'm treating both as stale: the interface's single abstract method is probably f now, and changedFlags is probably reachable from StringResources. Before I edit I still need to confirm both in the project.

The fix is simple. I rename the override to f with the same parameters and return type, and I point all three changedFlags calls at StringResources. I'm leaving the switch alone, even though case 0, case 1 and the default branch do identical work. Merging them would be a separate cleanup and would blur this change. The flag computation also stays as it is, flags | 1, which keeps bit 0 forced on as the existing comment says. Callers that invoke apply by name directly on ContentUpdater would break, so I still need to search for those call sites.

To test this, I'd invoke f on instances built with each case value and check two things. First, composeContent receives the stored modifier, enabled, keys, reverse, mapper and the three values. Second, it receives the composer and StringResources.changedFlags(flags | 1), and f returns unit0. Including an instance whose flags have bit 0 clear would show that the bit is still forced on.